The click listener for the privilege detail list carries the name PrivilegeItemClickListener2. The trailing "2" says nothing about its job, which is opening the product detail screen for a tapped row. It should get a name that says what it does, so readers don't have to open the class to find out.

Once a request succeeds, PrivilegeDetailActivity builds a new PrivilegeDetailAdapter, sets it on listView, and attaches a PrivilegeItemClickListener2 that holds a reference to the activity. According to its doc comment, that listener opens the product detail screen for the row that was tapped. The "2" suffix carries no meaning, so anyone reading the activity cannot tell what a tap does. It also suggests there is some other "1" listener, which is probably not the case. The name itself is the only problem.

I plan to rename the class to PrivilegeProductClickListener and leave its body alone. It keeps the same constructor, the same activity field and the same OnItemClickListener behaviour. In this activity, only the import and the single place where the listener is constructed need updating. I should search the project for any other references to the old name, because any I miss will break the build. There is no new behaviour to test. The thing to confirm is that the project compiles and that tapping a row still opens the product detail screen.